The order status filter in the orders paging flow is typed as nullable, yet the orders list always needs a real status to load. Require a status all the way from the POS view model into paging, so a missing status is caught at compile time.

Right now OrderDataSourceFactory takes orderStatus as String?, and so does its companion create. It only forwards the value to OrderDataSource, which is also typed String?. POSViewModel.getOrders likewise accepts a nullable status. Nothing in this chain needs null, and a null status would probably reach getOrders on the repository as an empty or missing filter. That failure would show up at runtime instead of at compile time.

I'm making the type non-null in the factory's constructor and in create, and I'm changing OrderDataSource and POSViewModel.getOrders to match. Keeping the nullable type and defaulting null inside the data source would hide caller mistakes, so I'm not doing that. Every caller of POSViewModel.getOrders, probably the order list fragments, still needs a look to make sure it passes a real status. Any null-safe calls on orderStatus inside the data source can go. A test should check that the status given to the factory reaches the repository's getOrders call unchanged.